The SDK's own fragment screens (the profile page, phone verification, name and password recovery, password reset) are not tracked by the activity stack like other screens, so they cannot be found or closed together. A loading dialog can also outlive its screen. Both should be fixed.

`BaseFragmentActivity` currently only provides toasts, tips and one `loadingDialog`. It never registers with `ActivityStack`, so `PersonalActivity`, `RetrieveNameOrPasswordActivity` and `ResetPasswordActivity` are invisible to it. The reset flow's "OK ends both screens" probably wants to finish the recovery screen through that stack. Nothing dismisses `loadingDialog` when the activity goes away, so a dialog still showing at destroy time probably leaks its window.

The base class is the right place because every subclass already calls `super.onCreate`, and patching each screen would miss future ones. I register with `ActivityStack.getInstance().addActivity(this)` after `super.onCreate`. In `onDestroy` I call `hideLoading()` and `removeActivity(this)` before `super.onDestroy()`. I still need to check two things: that `hideLoading` copes with a dialog that was never created or is already dismissed, and that removing an absent activity is harmless.

Recreation on rotation should add the new instance and remove the old one. A test should confirm that a finished screen leaves the stack, that a screen destroyed with loading showing dismisses the dialog, and that the reset confirmation closes the recovery screen too.